The action sheet menu code uses two types for menu entries. The sheet and grid menus take MenuEntity, but the adapter that renders them reads MenuItem, so the layers don't line up. The pager's grid and adapter wiring should work with a single item type.

Right now BaseActionSheet declares an abstract setItems taking a List of MenuEntity, and GridMenu stores and builds from MenuEntity as well. MenuAdapter, the thing that actually binds rows, works on MenuItem, which is internal. So items handed to the sheet are a different type from what the adapter renders. I'm making MenuItem the single type. That means setItems in BaseActionSheet and GridMenu's items field and create factory switch to List<MenuItem>. MenuItem has to drop its internal modifier, since an abstract member of the public BaseActionSheet now exposes it.

Keeping MenuEntity would mean converting at every page boundary, which is more code for no gain. MenuAdapter can take a read-only List, because ActionSheetPager passes subList slices. ActionSheetPager's call through GridMenu.factory and setListener probably needs a look too, so it becomes GridMenu.create and a listener assignment. Every concrete subclass overriding setItems must change its signature, and callers building MenuEntity need updating. A test should check that a multi-page item list still yields correctly sliced pages.